The `ChartActivity` and `SpinnerConverter` parameter names are misleading and inconsistent across implementers. They use names like `idSpinner1`, `inputFieldId`, `position`/`new_position`, and `field`/`index` for what is really a row and a column of the data table. Readers misread which index is which, so the names should describe the data layout consistently everywhere.

In this activity, `get(int field, int index)` casts `data[field][index]` to Double, and `set` stores into the same cell with no type check. The second argument is a column of the data array, yet it is called `index`. The comments already talk about "columns 0 and 4", so the name fights the explanation. The interfaces have the same problem. `ChartActivity` calls the same slot `idSpinner2` or `spinnerId` depending on where you look, and `RefDifActivity` calls it `new_position`. Nobody can tell from a signature that these are plain row and column coordinates into a two-dimensional Object array.

I'm treating this purely as a rename, so no behaviour or types change. The ClassCastException note for non-Double columns stays as documentation. In this file I rename `index` to `column`. I keep `field` as the first name because the surrounding comments and `convertField` already use it for the row concept. The interfaces and `RefDifActivity` move to row and column at the same time. Any other implementers of `ChartActivity` probably need the same treatment, which I still need to check. Renaming parameters cannot break callers, so a compile plus the existing behaviour is enough to verify it.